The curried composable wrapper still calls composables through their old holder classes: the genre row, the common UI logo and age-rating badge, the title actions buttons and the cast icons. Those composables now live in other classes, and the first slot should show the overlapping avatars, not a genre row. Each slot needs to call the right composable in its new place, with the same arguments and change flags. Otherwise the wrapper either fails to build or draws the wrong thing wherever it is used.

CurriedComposable implements Function2 and switches on an index. In each branch it casts arg0 to Composer, null-checks arg1 with getClass, and calls one composable with captured values and a fixed ComposeInt.changedFlags value: 49, 7, 49, 57 and 49. The arguments and flags are correct. Only the call targets are stale. Slot 0 renders GenreRows.GenreRow, slots 1 and 2 go through CommonUi, slot 3 through TitleActions, and the default through CastIcons. I want each call pointed at where the composable now lives: BlendScreens.OverlappingAvatars, PrimaryComponentsKt for the logo and the badge, HomeComponentsKt.PlayAndListButtons, and CastComposablesKt.CastDeviceIcon.

I could keep the old holders as thin forwarders and leave this class alone. That keeps two paths to the same UI, though, and slot 0 really should draw something different. Retargeting the calls directly is cleaner. Slot 0 needs care: the captured genres value goes into OverlappingAvatars, so I still need to confirm that its parameter type and meaning match. The two PrimaryComponentsKt functions take their composer as type y42, not Composer. I don't know exactly what that type is, so I have to cast, and I should check that the composer passed in at runtime really is a y42. If it isn't, those two branches throw a ClassCastException.

Elsewhere, any remaining users of GenreRows, CommonUi, TitleActions and CastIcons probably need the same update before those holders can go. A test should call invoke for each index and check three things: the expected composable runs, it gets the same change flags as before, and the y42 cast succeeds with a real composer.